On the game-over screen a score can be written to the high-score list more than once, or written when the player was never offered the name entry. Each qualifying game should add exactly one entry, and only when the name prompt was shown.

Today savePlayerScore reads the player_name_edit field and writes the name and score through scoreRepository.getScores(difficulty) every time it is called. Nothing records whether this game was offered the name entry, or whether the score was already saved. The call sites still need a look, but it is probably reached from more than one path, such as the name field's back event, a confirm action or leaving the activity. A second path then adds a duplicate entry. A call in the branch that hides tvSkip and shows no name field would save an unwanted score.

I want a single boolean on the activity, false by default. It is set to true only in the else branch that prefills the name from "pseudo". savePlayerScore returns at once when the flag is false and clears it before doing anything else, so the save happens at most once. I prefer this to guarding each caller, because any path that calls it later gets the same guard. An empty name still saves. Tests should check that a second call adds nothing, and that a game which never showed the name field saves nothing. Separately, StartLevelChoiceActivity now refreshes its level buttons in onResume.